The network plugin's mock-server test doesn't make MTOP calls the way the app does. It builds a raw request to a made-up gateway URL. It also adds that host to the gateway list by hand, walks the registered interceptors itself, and fakes the network's answer. So it can pass while capture or mocking is broken for real MTOP traffic.

I want the test to issue genuine MTOP calls through the app's MTOP client against a stubbed API. That way recording, mocking, unmocking and ignoring non-gateway domains are all checked on the path real requests take.

Right now `capturedRequestIsListedAndMockedFromTheServer` adds "acs.gateway.example" to `MtopGateways.gateways` and then calls a private `send` helper. That helper builds an anet `Request` from a hand-written URL with the data parameter percent-encoded, and loops over `InterceptorManager.getInterceptors()`. For each interceptor it passes a fake `Interceptor.Chain`. The chain's `proceed` answers 200 with an `s-rt` header of "12" and then delivers the body through `onDataReceiveSize`. The other-domain test uses the same helper with a different host and checks that nothing is recorded.

The trouble is that the test decides what an MTOP request looks like: URL shape, gateway host, how data is encoded, and how bytes arrive. If the real MTOP stack sends requests differently, the interceptor could miss them and this test would still pass. It also never proves that a mock actually reaches the caller as an MTOP response.

The alternative the code invites is to make the fake chain more faithful, but that only moves the guessing around. Instead, I'll register a handler for "mtop.demo.query" with `MtopGateway.register` and answer through `MtopGateway.respond`. I'll set the `s-rt` header on the `MtopResponse` with `setHeaderFields`, so the recorded rt of 12 still has a source. The requests themselves will go through `MTopManager.getMtopInstance().build(request, MTopManager.ttid)`, which is how the app calls. The new helper `mtop(domain)` sets the API name, version 1.0 and data {"id":7}, and passes the domain to `setCustomDomain`. When the domain is null, I expect the client's default gateway to be used, and that domain is probably already known to the plugin, so the manual add to `MtopGateways` can go. With "www.other.example" the call goes to a non-gateway host, and the test keeps asserting that nothing new is recorded.

Some details change with this. The recorded `resp` is now whatever the MTOP stack carries, which is likely the whole response envelope and not just the inner payload. So I'll assert that it contains "data":{"live":1} instead of requiring it to equal the body. To show the mock replaces the live answer, the stub reads its value from a mutable `live` array. After mocking I set it to 2 and expect `getDataJsonObject()` to still report 1. The `params` assertion stays at data={"id":7}, and the unmock steps stay as they are.

The same switch applies in the Ribut test. It stubs "mtop.a.b" and sends mock data that is now wrapped as {"data":{"m":1}}, because a mock replaces the full envelope. It reads the captured body under "data". The ignored-API check becomes an MTOP call whose stubbed data comes back unchanged. The Nobel test gains a case in which an MTOP answer carrying an `MTOP-nobel-track` header tags matching spm values in `addUtparam`. That case needs the same registered-gateway setup. Most of the anet imports, `Map` and `Future` become unused in the mock-server and Ribut tests.

The tests should pin down several things. A real MTOP call is recorded with its API name, decoded params, a response containing the data, and rt taken from `s-rt`. Once mocked, the caller gets the recorded answer even when the gateway answers differently. After unmocking, the live answer returns. Calls to a custom non-gateway domain leave the request table unchanged.